The module factory for UsageTracker, like its sibling factories, is written against types and methods with unclear names: the factory interface, the provider interface, the provider accessor and the null-check helper. They do not match the public API of the dependency-injection library the app relies on. As a result, the factories do not line up with the real Dagger and javax.inject contracts, and they are hard to read. The factories should use the library's standard factory, provider and precondition types, with the standard get accessor, and behave exactly as they do now.

Today UsageTrackerFactory implements a.a.b and holds two javax.a.a_2 providers, one for SyncDbHelper and one for SyncConverter. Its entry point b() delegates to provide(). provide() calls b() on the database-helper provider first, then on the converter provider. It passes both results to module.provideUsageTracker and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b<UsageTracker>. None of these names is the real library contract. Anything that expects a Provider with get() cannot use this factory directly.

I am switching each reference to its real counterpart. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, the accessor becomes get(), and the null check goes through dagger.internal.Preconditions.checkNotNull. I am doing a straight rename, not adding an adapter that bridges the old names to the new ones. An adapter would keep the unclear types alive and double the surface area. The behaviour must not move: the providers are still queried on every call, the database helper before the converter, and the null-check message text stays identical.

The sibling factories get the same treatment, including those for SyncDbHelper, UserDbHelper, MemoDetailsDbHelper, Preferences and LocationDetailsDbHelper. Callers that invoke b() on these factories, probably the generated component, also need a look so they call get(). The class still implements the raw Factory type while create returns the parameterised one, which is worth checking for warnings. A test should check three things. First, get() returns what provideUsageTracker returns. Second, each provider's get() runs exactly once per call, in that order. Third, a null module result throws with the exact message.